The shared formatting helper in com.es.CEdev.utils, which provides roundTwoDecimals and formatDecimal, has been renamed to NameFormatter. The branch-information controller still calls it by its old name, FormatUtils, in its distance helpers, so it no longer matches the utils package. Point the mile and kilometre conversions at the renamed helper. Every conversion must keep rounding to two decimals exactly as it does now.

BranchInformationController converts distances four ways. distanceInMiles and distanceTo multiply meters by .000621371. kilometersFromMeters and distanceInKilometers multiply by .001. Each result then goes through FormatUtils.roundTwoDecimals. The helper now lives under the name NameFormatter in com.es.CEdev.utils, and AppUtils is already being switched over for formatDecimal. This controller has to follow, or it will reference a class name that the rest of the codebase has moved away from.

The fix is a plain rename: change the import and the four call sites, and leave the conversion factors and the rounding call untouched. I could add a local alias or keep a FormatUtils shim, but that would leave two names for one helper, so I won't. I still need to search the project for other FormatUtils references so nothing is left pointing at the old name. A test should check that the rounding is unchanged, for example that kilometersFromMeters(2500) returns 2.5, as its own doc comment states. It should also check that miles come out to two decimals for a known branch.distance.